The generated view binding classes, such as ViewFidelityHistoryItemBinding, still implement the project's own RootViewBinding interface instead of the standard AndroidX ViewBinding contract. That keeps them out of code and libraries that expect a ViewBinding. They should conform to the standard contract while keeping their current fields and behaviour.

ViewFidelityHistoryItemBinding has a private constructor. It takes the root ConstraintLayout and seven child views, pointsView among them, which is a nested ConstraintLayout and not the root. The class implements RootViewBinding, imported from a `binding` package. That interface probably only asks for the root view. It makes these classes incompatible with anything typed against androidx.viewbinding.ViewBinding. The fix is to swap the supertype and its import for ViewBinding. The existing root accessor should already match ViewBinding's getRoot, but I still need to confirm its signature and return type line up.

The same swap has to happen across the other binding classes: compliance checkmark, onboarding, location disabled, history empty, and the rest. DialogNewsBinding follows the same pattern with BindingRoot and ViewLookup, which move to ViewBinding and ViewBindings. Once nothing depends on RootViewBinding, it can probably be deleted. A test should check that bind returns an instance usable as a ViewBinding whose root is the inflated ConstraintLayout, and that pointsView stays a separate view from the root.